The transactions screen's type filter stops compiling after the shared filter model changed how it exposes its selected text. The transaction list request must keep working: it sends the chosen type, and leaves the type out when "all" is picked in any letter case.

Right now the transactions view model reads `filterModel.filterText` as a property in three places. It uses it in the case-insensitive check against "all", in the value put into `requestBody["type"]`, and in the debug log. The filter model now exposes that text only through a getter function, so property access no longer resolves. I'm switching all three reads to `getFilterText()`. I could add a property back to the model, but the same accessor shift is happening elsewhere: the sort model's `getSortText()`, `getAcBalance()` in the wallet fragment, and `client` replacing `getClient()`. Matching the new shape at each call site keeps things consistent.

The behaviour must not change. "all", "All" or "ALL" still omits the `type` key entirely. Any other value is sent as-is, alongside the `length` of "10". The getter's return type still needs a look. If it is nullable, the map assignment may not type-check. A test should pin both branches: an "ALL" filter produces no `type` key, and a specific filter produces a `type` equal to the filter text.